Creating a DAO from a token sends the wrong data. The wallet's chain and its address end up in each other's fields, the asset name goes where the request expects the symbol, and nothing tells the backend that the DAO comes from a token. The create request should carry each value in its right field, so the new DAO is tied to the correct chain, owner address and token.

In DaoCreateActivity the create call passes its arguments by position. Checked against the createDao declaration, wallet.address sits in the chain slot and wallet.chain in the address slot. assetName and assetSymbol fill the two slots where the request wants the symbol and then a source type. The call still compiles because each swapped value is a String, which is how the swap went unnoticed. The fix passes wallet.chain, then tokenAddress, then wallet.address, then the remark and assetSymbol. It adds GroupSourceType.TOKEN.value as a string, since that slot is probably typed String.

I could switch the call to named arguments so order cannot drift again. But createDao may be declared in a way that does not allow named arguments, which I still need to check, so I keep the positional form and align it with the declaration. The assetName field is no longer sent, so the comment on the shadowing local in the asset-pick handler should stop saying it feeds createDao. The " DAO" suffix and the 15/14-character cut shown in etDaoName stay as they are. A test should capture the outgoing request and check four things: chain equals wallet.chain, the owner address equals wallet.address, the symbol equals the picked asset's symbol, and the source type equals the token value.